Several test classes each carry their own private copy of a "tick the game until a condition holds, fail after N ticks" helper. The copies have drifted: the one in TransportTest returns nothing, while CombatTest's returns the number of ticks taken. Other test classes use a helper of the same name in the same way. The wanted outcome is one shared helper that every test class uses. It should report the ticks taken and fail with the same message past the limit. Then the waiting behaviour is defined in one place and tests stop reinventing it.

In TransportTest, `until` is a static void method. It loops on a counter, asserts `n < max` with the message "not within max ticks" before each `Host.tick(1)`, and returns as soon as the supplier is true. CombatTest has a near-twin that returns the tick count. That matters there, because one assertion checks the figure is hit about once per 24 ticks by comparing against the return value. Other test classes (SupportTest, EngineeringTest, ShipTest, SiloTest) call an `until` of the same shape too. I should check where those come from. With the duplication, TransportTest's copy lacks the return value.

The obvious home is the `Play` helper class, which every one of these tests already uses for `run`, `start` and `at`. One static `until(BooleanSupplier, int)` there, returning the tick count, covers both the void-style callers and CombatTest's timing check. A caller can ignore the result. Inside `Play` I throw `AssertionError` directly rather than pull in JUnit's `assertTrue`. JUnit reports the result the same way, and `Play` stays free of a JUnit assertions import. The loop order is check, then bound, then tick. So a condition already true returns 0 without ticking, and with max N the helper ticks at most N times before it fails. That matches the old bound exactly, so no test's timing budget shifts.

In TransportTest every `until` call becomes `Play.until`, and the local helper goes away. That includes the wait for four advancing figures, the landing-ramp status, the figure count at the drop zone and the emptying bay. Its `BooleanSupplier` import then becomes unused, so it goes too. `Host` is still imported; I should check whether anything else in this file still uses it before deciding whether to drop that import as well. CombatTest loses its helper, its `BooleanSupplier` import and its `Host` import. The other test classes switch their calls to `Play.until` the same way.

No new test is needed. The existing tests are the check, and they should pass unchanged, since the semantics are identical. CombatTest's `assertEquals(24, Play.until(...), 1)` is the case to watch, because it relies on the count being the number of ticks taken, not one off.